The BME280 sensor message reports its pressure in the wrong unit. The sensor record and the text form both say "mmHg", but the value is actually in hectopascals, so around 1013 at sea level. Dashboards and logs that read the unit label mislead anyone looking at the weather data. The label should say "hPa" in both places.

In BME280SensorMessage, the pressure SensorRecord built alongside temperature and humidity has its unit string set to "mmHg". The toString format prints "Pressure: %f mmHg" as well. The number that getPressure returns is probably in hPa, not millimetres of mercury, since typical readings sit near 1013. So the value is not the problem. Only the unit is mislabelled.

I could convert the value to mmHg so it matches the label. But that would change the stored number that downstream consumers already use, and hPa is the unit the sensor naturally works in. Relabelling is the smaller and more honest fix. Both the record unit and the toString text have to change together so they don't disagree.

A test should round-trip a BME280 message with a pressure such as 1013.25. It should then assert that the pressure record, the second one after temperature, reports "hPa" from getUnits.